The map screen's binding class, like several sibling binding classes, is written against an unclear type, s0.k.c, and against one-letter methods (j, b, e, g, l) instead of the standard AndroidX data binding API. That makes the class hard to read and maintain. It also ties it to names the library does not publicly offer, so it may fail to build or fail to override the real lifecycle methods. The binding should use the normal data binding component type and the normal method names while keeping exactly the same view mapping and dirty-flag behaviour.

Right now MapBinding2's constructors take an s0.k.c as the binding component. They map the views by calling ViewDataBinding.j with a count of 9 and no included layouts. They override b, e and g, and g calls l after setting mDirtyFlags to 1 under the lock. Reading it against androidx.databinding, these line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names are unclear, a reader cannot tell which library hooks are involved. It is also doubtful that the @Override methods really override the library's abstract methods rather than some parallel set.

I could leave the names as they are and add aliases in the base classes, but that keeps two vocabularies alive. So I'll use the real API directly: import DataBindingComponent, take it in both constructors, call mapBindings, and rename the overrides and the requestRebind call. The comments that mention g() and l() need to follow the new names. What must not move is the super-argument order: 1, 3, 5, 4, 2, 7, 6, 8, with the map container fifth. The same goes for the slot-0 cast to LinearLayout, the flags starting at -1 before invalidateAll sets them to 1, and the root tag set to the binding.

The same rename applies to GroupListBinding, SentImageMessageBinding, ImmersiveImageBinding and MapContextsBinding. MapBaseBinding and the other base constructors probably also need to accept a DataBindingComponent, and I still need to check those, along with any caller that passes the old type. For tests, I'd inflate the layout and check that the root's dataBinding tag is the binding. I'd check that hasPendingBindings is true after construction and false after executeBindings. I'd also check that each base field points at the view from the intended slot, especially the map container.